The draw-video loading path in the AdLoader interface still relies on a dedicated draw-video listener type and an old load-listener package. This is out of line with the listener types that AdManager and the platform loaders now use. Draw-video loading should take the same shared callback listener as AdManager's entry point, so that all loaders agree on one contract.

Today the AdLoader interface imports DrawVideoAdListener and an AdLoadListener from the adsdk.core packages. loadDrawVideoAd takes the draw-specific listener, while the reward-video and banner loads take that old AdLoadListener. The platform loaders (Ks, At, Gdt, Tt) and AdManager are moving to ad.gdt.loader.cache.AdLoadListener for the general formats. For draw video they are moving to app.sdk.ad.callback.AdLoadListener. The interface has to match, or the @Override methods will not compile.

Both new types are named AdLoadListener, so I import the cache one and spell out the callback one fully qualified on loadDrawVideoAd. That is clumsier than renaming either type, but renaming would spread into many more files. The rest of the work is keeping every implementer aligned. KsAdLoader, AtAdLoader, GdtAdLoader and TtAdLoader each need an override of loadDrawVideoAd with the qualified type. AdManagerImpl's anonymous listener has to switch as well. A compile check across all loaders is the main test. A behavioural test would check that AdManager.loadDrawVideoAd reports the "no or wrong ad config" error when no loader is found, and otherwise hands off to the loader's draw method.